On the record detail screens, the "请稍候 / 正在连接服务器..." progress dialog closes as soon as loading starts rather than when the record arrives. The user briefly sees an empty or stale screen with no indication that anything is still loading. The dialog should stay up until the data is in and the buttons reflect it.

Right now onCreate shows progressDialog and then calls readIntent. readIntent reads the extras, sets the title, starts the load thread via loadData, and then calls progressDialog.dismiss() straight away. The comment there admits this runs right after the thread starts, not when loading ends. It also notes that updateButtons dismisses the dialog again if it is set. So the real end-of-load dismissal already exists. The early one just hides the dialog during the actual network wait.

The fix is to drop the early dismiss in readIntent and let updateButtons be the only place that closes the dialog. I also need to update the onCreate comment, which claims readIntent dismisses the dialog. The dialog is still created with the cancelable flag set, so Back can still close it. updateButtons apparently guards against a null or missing dialog, but whether it gets called on every path, including a failed load, needs a look. Otherwise the dialog could stay up until the user cancels it.

readIntent also runs again after process or submit results in the sibling screens. On those reloads nothing shows a new dialog, so updateButtons would simply act on an already-dismissed one, which is probably harmless.

The same pattern repeats across the other info activities. Some of them use refreshButtons instead of updateButtons, and each needs the same treatment. A test should check that the dialog is still showing after readIntent returns and is gone once the load finishes.